The test driver's `answer(text, button)` helper misses dialogs. It only notices the most recently created alert dialog. So when several dialogs are up at once, or another dialog appears after the one we care about, the matching dialog is never clicked and the test hangs or fails. The answering window is also too short for slower flows. I want every showing alert dialog whose title or message contains the text to be answered, and the window to last 60 seconds, still from a background thread.

Right now the background thread polls `ShadowAlertDialog.getLatestAlertDialog()` every 20 ms for 30 seconds. If that single dialog is showing, has not been answered yet and its title plus message contains the text, it posts a click on the requested button to the main looper. Because it only ever looks at the latest dialog, a matching dialog stays unanswered once anything newer is created, even if the newer one has already closed. That is the failure I need to fix.

Instead I want to walk `ShadowDialog.getShownDialogs()`, keep only the `AlertDialog` instances, and apply the same showing, not-yet-answered and text checks to each one. The identity set keeps doing its job: each dialog object is clicked at most once. The list belongs to the main thread and changes while I read it from another thread. So I copy it into a fresh `ArrayList` first, and if a `ConcurrentModificationException` still gets thrown during the copy, I just skip that pass and look again on the next poll. I am not adding locking because I have no hook into the main thread's updates, and the next poll repairs a missed pass anyway. The title comes from the plain dialog shadow, while the message needs the cast to `AlertDialog`. `java.util.ArrayList` must be imported in this file, which still needs a look, and `Dialog` and `ShadowDialog` replace the old import. I am also raising the window to 60 seconds and updating the doc comment to say so.

A test should show two alert dialogs at once, with the matching one shown first, and check that it still gets its button clicked. It should also check that a dialog that does not match stays open, and that a matching dialog is clicked only once.